The chart fragments (distance, steps, calories, sleep, blood glucose) all lean on a shared helper object whose name and methods are single letters. Calls like b.j, b.e, b.f and b.h say nothing about what they do. That makes the chart setup, week labels and database queries hard to read and easy to misuse. The helper and its members should have descriptive names. Every call site must keep behaving exactly as it does now.

Right now this week fragment imports the helper as b and calls it in three places. b.j joins month, "/" and day to build each of the seven weekLabels. b.e takes the chart, 24, two false flags and the "barChart.xAxis" tag, and returns the x-axis that the apply block then configures. b.f wraps the dataSets list in the bar data object whose barWidth is set to 0.5f. The other fragments repeat the same b.e and b.f pattern, and the blood glucose month query also passes b.h() as the first bound value for the "mac == $0" argument. The root problem is the naming: a reader has to open the helper to learn what any call means. I'm renaming the object to SharedHelpers, with join, setUpBarChart, barData and boundWatchAddress as the member names. I'm not moving these helpers into each fragment, because several fragments share them and copies would drift apart.

The arguments and return types stay exactly as they are, so the apply block, the barWidth assignment and the label loop need no other edits. Files that use the fully qualified name, such as the sleep day fragment, have to be updated as well as the ones that import it. Any remaining reference to the old b anywhere in the project should probably be searched out so the build stays whole. Since behaviour is unchanged, a test should check that the week labels still read month/day for seven days, with an empty eighth entry. It should also check that the x-axis and bar data the charts receive are the same as before.